In the favorites list, once every course has been loaded by pulling up, pulling down to refresh reloads page one but leaves pull-up switched off. The user then cannot load the later pages again. A pull-down refresh should reload the first page and let the user keep paging by pulling up.

In the pull-down branch of FavoritesListFragment, the delayed Runnable calls onRefreshComplete. It then checks whether myJoinCourseList.size() >= count, and if so sets mRefreshListView to PULL_FROM_START, before clearing the list and requesting page one again. The check runs before the clear, so once everything has been loaded, a refresh locks the list into pull-down only. Yet the list is then emptied and only page one comes back, so the later pages can no longer be reached.

The fix is to always set the mode to BOTH on pull-down refresh, since the data restarts from the first page. Something else probably switches pull-up off again when the last page arrives, probably in the load-more path. That logic still needs a look to confirm it also does so after a refresh. I'll also update the Chinese comment on run() to describe the new behaviour. A test should load all pages, pull down, and check that pull-up is enabled and fetches page two.